The download helper requests storage permissions through AndPermission calls with opaque single-letter names like a(...) and b(...). Nobody can tell which call sets the rationale, the denied handler or the granted handler. The request should use the library's readable, documented API so the permission flow can be read and maintained. Its behaviour must stay exactly the same.

Today requestPermission in DownloadUtil chains AndPermission.a(activity).a(permissions).a(new DefaultRationale()).b(...).a(...), and inside the denial callback it calls AndPermission.a(activity, list). From context I can only infer the meaning. The b lambda is the denied handler: it finishes the activity on a permanent denial and otherwise asks again. The last a lambda is the granted handler: it runs the runnable when the list is non-empty. With the same name doing several jobs, the chain is fragile and hard to check.

I will spell it out as with(activity).runtime().permission(permissions).rationale(...).onDenied(...).onGranted(...) and use hasAlwaysDeniedPermission for the check. The logic inside both lambdas stays as it is, so behaviour should not change. PictureUtil and ScanDialog use the same pattern and need the same treatment. MainOnVoiceClickListener already uses the named API, but its raw Action types should become Action<List<String>> to match. A test should pin down that a permanent denial finishes the activity, a temporary denial asks again, and a non-empty grant runs the runnable.